The tablet article list item binding does not build against the real libraries. It imports annotations and click/view helpers from `gooogle.*` packages, which aren't the AndroidX or ButterKnife packages the rest of the project relies on. It also calls helpers with unclear one-letter names that don't match ButterKnife's internal utilities.

Please make this binding use the standard AndroidX annotations and ButterKnife's internal helpers, with the same behaviour as now. Required views must still fail loudly when missing, optional ones must be left null, and taps on the article row must still be debounced. This matters because the other generated bindings are being moved the same way, and the tablet list has to keep compiling and working.

Right now the `ArticleHolder` binding takes `CallSuper` and `UiThread` from `gooogle.annotation`. It takes `DebouncingOnClickListener` and `Utils` from `gooogle.butterknife`. The lookups go through `Utils.e`, `Utils.c`, `Utils.f` and `Utils.d`. What those letters stand for is unclear from the names alone, but the call shapes give it away. `e` takes a source, an id and a description and returns a plain `View`. `c` takes a view, an id, a description and a class and returns a cast. `f` and `d` both take a source, an id, a description and a class. The file already imports `butterknife.Unbinder`, so these imports don't line up with real packages.

The fix is to point the imports at `androidx.annotation` and `butterknife.internal`, and map each call onto ButterKnife's named helper. `e` becomes `findRequiredView`, `c` becomes `castView`, and `f` becomes `findRequiredViewAsType`. The one real judgement call is `d`. I read it as `findOptionalViewAsType`, because it is used for `tvDescription`, `flImage`, `flCircle`, `llAds`, `ivPadlock` and `tvSponsor`. Those views probably exist in only some of the tablet item layouts, so the holder code presumably null-checks them. If I mapped `d` to the required variant instead, any layout without one of those ids would throw at bind time. That is a behaviour change I must not introduce. Keeping the required/optional split exactly as the letters encode it is the whole point.

One alternative the other bindings suggest is to route everything through a wrapper like the `ViewFinder` or `ViewUtils` helpers they currently use. I'd rather not. Those are being moved onto `butterknife.internal.Utils` as well, so adding another local shim would just be a third spelling of the same thing. Rewriting the class by hand without ButterKnife's helpers would also lose the consistent "field 'x'" error text that names the failing field.

The click wiring stays as it is. `rlArticle` is looked up once with `findRequiredView` and cast with `castView`, and that same view is kept in `sourceView` so unbind can detach the listener. The listener is still a `DebouncingOnClickListener` whose click calls `target.ocArticle()`. Only its package changes, so the anonymous subclass shouldn't need touching. I still need to check that its overridden method signature matches what `butterknife.internal.DebouncingOnClickListener` declares, and that the `unbind` body (nulling fields, clearing the listener) has no other `gooogle` references. `viewHighlight` uses `findRequiredView` with no cast because its field is a plain `View`. `publisherAdView` remains required as an `AdView`.

Other things to check: the build must pull in `androidx.annotation` and the ButterKnife runtime that ships `butterknife.internal`. The sibling bindings for `ArticleFragment`, `SearchAdapter` and `VideoListTabletAdapter` are getting the same import swap, and any remaining `gooogle.*` references elsewhere would still break compilation, so I should search the whole project for them.

A test should inflate each tablet item layout variant and bind it. It should assert that required views are non-null and have the right types. Optional views should be null exactly where their ids are absent, with no exception thrown. Binding against a layout missing a required id, such as `tvTitle`, should throw with a message naming the field. Two rapid clicks on `rlArticle` should call `ocArticle` once. After `unbind`, the fields should be cleared and a click should no longer reach the target.